The 3D-model product page's head shows only the author's avatar, the author and the title, with no price. Shoppers have to scroll or look elsewhere to learn what a model costs. The head should also show the product's price, formatted the same way as prices elsewhere in the app.

Today MallDetailHeadBindingImpl's executeBindings reads the icon URL, author and title from the bound product whenever the product flag in dirtyFlags (0x3L) is set. It then pushes them through loadAvatar and TextViewBindingAdapter.setText into avatar, nameText and titleText. Nothing binds a price, even though the product carries one. I add a price string next to the others. It is computed only when the product is non-null, so a null product leaves it null and setText clears the view, the same as for author and title. The price goes through app.util.PriceFormatter.formatAmount, which the product detail adapter already uses, so the head shows the same format as the detail rows. I don't hand-roll a format string here.

The binding needs a priceText view field. That probably means adding a price TextView with a matching id to the mall detail head layout and a field for it in MallDetailHeadBinding. That still needs a look. I also update the class comment to mention the price. A test should open a model page and check that the head shows the formatted price, and that the text is empty when no product is bound.